The service rating screens crash when a camera photo arrives before the fragment that receives it has registered its listener. On submit, a server rejection or network error shows nothing. The screens need to stop crashing and tell the user when submission fails.

Right now setBitmapCamera in ServiceRatingMCActivity stores the bitmap and then calls iBitmapCameraListener.setBitmap with no null check. If the listener has not been set yet, for example when the activity gets the camera result before the fragment attaches or after it is recreated, that call throws a NullPointerException. ServiceRatingAMActivity has the same setBitmapCamera pattern, so both need the fix. I guard the call and still keep the bitmap in the field, so it is not lost. Whether the fragment later reads that field when it attaches probably still needs a look.

In the submit callback, the failure branch calls response.getMessage() and ignores the result, and onError is empty. So the user gets no feedback. I show the server message in a short Toast, and I route errors through the existing showPopupRequestError so they look like other request failures in the app. Tests should cover a null listener not crashing, a failed response showing its message, and onError showing the popup.